DownloadTask's constructor is moving to take the destination path first and the URL second. Every caller in the download helper still passes the URL first, so wallpaper downloads, plain URL-to-file downloads and queued wallpaper downloads would fetch from the file path and write to the URL. Each caller needs to pass the path and the URL in the new order, with no change in behaviour.

Today DownloadHelper builds a DownloadTask in three places, always as URL then path. The single download(context, bean, callback) and the queued next() pass urlOf(bean) and WallPaperModuleHelper.getWallpaperLocalPath(context, bean). The string download(url, path, callback) passes url ?: "" and path. DownloadTask is being reordered to path first. Both arguments are Strings, so the compiler will not complain if a caller keeps the old order. That is the real risk: a missed call site still compiles, and the task silently uses a file path as its URL. So I am swapping the arguments at every construction site. The fallback from a null url to "" stays as it is. The listeners stay the same: WallpaperDownloadCallbackListener, StringDownloadCallbackListener and WallpaperDownloadLogListener.

Named arguments would guard against this kind of slip. I am keeping the calls positional so they match DownloadRequest3.build and DownloadManager, which change the same way. DownloadManager.newRequest used to pass only a URL. It now passes "" as the path, so that task has no destination, and its callers probably still need a look. A test should build a task through each helper and check that its path and url fields hold the right values.